A test in HostDevicesTest opens the host's live video and then closes it at once. The video's call task keeps waiting for a camera answer that the closed screen never hears, which stalls every later AsyncTask in the process. Later steps and tests then hang or fail. The test should leave the video only after the call has settled.

Right now the test checks that Video got the host's terminal under "viewer@example.com", then calls host.top().finish() straight away. Video starts a call task that waits for the camera's answer. Once Video is closed, that answer never reaches it, so the task never finishes. AsyncTask runs its tasks one after another, so every later task in the process queues behind it. Changing Video's lifecycle handling would be the deeper fix, but this test only needs to stop creating the stuck task.

Before finishing, I poll x1.stub.Cameras.state(HOST) until it contains "calls=v". I sleep 50 ms and call host.step() on each pass, capped at 400 passes so a missing call can't hang forever. The camera answers 0.1 s after the call, so I then sleep a further 300 ms and step once more so the answer is delivered. After that I finish and step as before. A good check is that the tests that follow the video visit still get their AsyncTask results.